The launcher's "hold <row>" command lists a row's context menu entries by opening the menu, walking its adapter and dismissing the dialog itself. This duplicates logic the Host test helper already performs for group lookups. Reading a row's context menu entries, titles included, should live in one shared place so callers do not repeat the open/read/close steps.

Today Host.contextMenuGroups opens the context menu for a row, casts each adapter item to MenuItem, collects only getGroupId, then dismisses the latest ShadowDialog. The Launcher's "hold" branch does nearly the same thing by hand: it calls host.openContextMenu, walks the adapter, builds "entry: title (group)" lines and dismisses the dialog. Because Host only hands back group ids, the launcher cannot reuse it when it needs titles, so it copies the loop and has to remember to dismiss the dialog.

I'll have Host return the MenuItems themselves, in menu order, closing the dialog before returning, and rebuild contextMenuGroups on top of that so its behaviour stays the same. Then the launcher loops over the returned entries, and it no longer needs its ListView import or its own dismiss call. One thing to watch: the items are read after the dialog is dismissed. getTitle and getGroupId should still work on the MenuItems, but a test should check that "hold <row>" still prints the same titles and groups.